The heading-up compass button does not model its arrow as a compass should. The arrow should turn against the map's bearing so it keeps pointing north. Each turn should start where the last one ended, so rotation looks continuous. The button icon should show whether heading-up is on.

Right now `HeadingUpState` builds `stateFlow` by scanning `observeVisibility()` into a `CalendarEntry`. It starts from `CalendarEntry.initial()` and calls `update` with `state.direction.toBearing()` and `state.tilt.toTilt()`. The type's name is unclear and says nothing about an arrow. I'll replace it with a compass state holding a rotate arrow and a pivot arrow. Each update starts from the previous arrow's `toDegrees`, rotates to `-bearing`, and pivots to the tilt, with both starting at zero. That means passing `state.direction` and `state.tilt` straight through. I still need to check that both are already Floats in the expected units, since the conversions go away.

The heading-up flow maps whatever `observeMapTheme()` emits into the marker. The marker now takes an explicit Boolean to pick the pressed or plain needle icon, so I cast `it as Boolean`. That cast throws if the source ever emits something else, so the source type deserves a look. `HeadingUpToggle` needs the same cast. Tests should pin down several things: the initial all-zero state, and the negated bearing. They should check that each update's start angle equals the previous end angle, that tilt passes through unchanged, and that the icon follows `isHeadingUp`.